Removing a topping from a product item goes through a coroutine on the shared base view model, and its result lands in a generic action result. The removal should instead update the product item view model's toppings input directly, like quantity and discount edits do.

Today the handler casts its argument to ProductToppingItem, so any other type throws ClassCastException, and that stays. It then takes the view model from fragment.getViewModel(). It calls BaseViewModel.launchWithValue with RemoveToppingCoroutine and posts the outcome to actionResult. The quantity and discount watchers are moving off launchWithValue as well. They now set values on input holders of the product item view model through the fragment's getProductItemViewModel accessor. Left as it is, topping removal would be the only one of these paths still routed through launchWithValue.

I'll fetch the view model with getProductItemViewModel. I'll run RemoveToppingCoroutine synchronously through run(), no longer passing the null continuation, and put the remaining toppings into getToppingsInput(). This assumes RemoveToppingCoroutine gains a two-argument constructor and a run() that returns the toppings left. That needs checking, as does whatever still observes actionResult for removals. A test should pin down that removing a topping leaves the toppings input holding the others, minus the removed one.